Keeping a sheet as a template damages the document. Keeping a saved document overwrites another template instead of creating a new one, and a new sheet kept as a template is later saved over the wrong row. Keeping a template must leave the document untouched, and each template must keep its own songs.

Today saveDoc with bInTemplate switches the table to "templates" but still decides between create and update from iCode, which is the document's code. A saved document therefore updates the templates row whose code equals the document's code instead of creating a template. For a new sheet, the create path probably writes the fresh template code into iCode and then into docExtern.iCode. The next document save then targets a documents row with that code instead of inserting a new one.

I will make the template path work on iCodeTpl. I save the document's code on entry and put it back on both exits, the !bOk return and the final return, and docExtern.iCode gets the document's code. I swap the field instead of adding a local because the body and the song saving probably read the iCode field throughout. In the view, I drop the re-snapshot of m_docLoaded after keeping as template, so the loaded document stays what it was. The test should check that a new template appears, that the original document row and its song are unchanged, that the next save inserts exactly one new document, and that each template loads its own song count.